Today the comments test covers only one path: a teacher opens all comments of a pin from the feed detail, sends a comment, and sees it stored and listed. A blank comment is never tried. A comment made only of spaces should not reach the server. After it is refused, the screen should still send the next real comment. Without a test for this, a regression could quietly post empty comments or leave the send button stuck after a refusal. I'd also like the checks on the list to be reliable, whatever position the awaited comment is in.

The test currently has a single method. It logs in as the teacher with the 13800000003 number, starts the feed detail for pin 1, follows the started intent into AllCommentActivity, and waits until the text "幼儿园后山捡的" appears in allCommentView. It then types a comment, clicks send_comment, checks the stored row's pinId and userId, and waits for the new text to show in the list.

To add a second scenario I need the same opening steps again. So I'll pull them into a static helper, openComments, that returns the ready activity, and have both tests call it. This beats copying the whole login-and-launch chain, and it keeps the two tests in step if that path changes later.

The readiness check needs attention. allCommentView is a RecyclerView, and findText can only see rows that are bound to views. A comment far down the list may never be laid out. In the helper I'll wait for "松果是在哪里收集的" instead, and on each poll scroll to the last adapter position first, so an entry near the end gets bound. After sending, I'll scroll to position 0 before looking for the new comment, since it probably lands at the top. My guess is that newest-first ordering is how the list is sorted, and it's worth checking that against the adapter. Scrolling inside the await lambda means every retry asks again, which matters if items are still arriving while we wait.

For the blank case, I'll read the number of stored comments on pin 1 first. Then I'll set the input to three spaces, click send, and idle the main looper for a second so any async call or toast can run. Next I'll type "捡了好多", click send, and wait until that content is in the store. The final check is that the count for pin 1 went up by exactly one. That one assertion covers both halves: the blank comment added nothing, and the real comment still went through. So the send button isn't left disabled and the input isn't wedged after a refusal. Whitespace-only is the edge case that matters here; a truly empty string is probably rejected by the same path. If the app currently trims and rejects blanks, this test just pins that down. If it doesn't, the screen's send handler will need a blank check, and I'll look at it.

New imports are RecyclerView, ShadowLooper and TimeUnit. The class comment gets a note that a blank comment is not sent. Counting by pinId assumes the store's where compares a long value, the same way another new test queries userId with 3L.